Several booleans in the player activity are just named `b`. One tells whether the search or exit dialog is showing before a face-state GIF is loaded. One tells whether the 15000 ms idle timeout has passed. One tells whether another song follows when playback finishes. Readers have to trace each expression to learn what it means. The same short name appears in the Glide module's low-memory check. Each flag should have a name that says what it holds, with behaviour unchanged.

Right now `PlayActivity` uses the name `b` for three unrelated conditions. In the face-event observer it is true when `searchDialog` or `exitDialog` has a showing dialog, and the GIF loads only if it is false. In the periodic check it is true when `System.currentTimeMillis() - lastOperateTime >= 15000`, which then resets `lastOperateTime` and dismisses dialogs or hides the menu. In `checkHasNextAndPlay` it holds `GlobalPlayHelper.getInstance().hasNextContent()`, is logged, and decides between `playNext()` and the non-next branch. I name them `dialogShowing`, `idleTimedOut` and `hasNext` after what each checks. The nearby comments and log already describe that, so the names will match them.

This is a purely local rename. No expressions, comparisons or branches change, and the `>= 15000` bound and the log text stay as they are. Each variable is scoped to its block, so the new names can't clash with fields, though I'll make sure nothing else in those methods already uses them. `isLowMemory` in `CustomGlideModule` has the same pattern, so I rename its `b` to `lowMemory` in the same pass. No new tests are needed, since the existing playback, idle-timeout and dialog behaviour should be unaffected. A compile plus a quick check that the GIF is suppressed while a dialog is showing is enough.